With the new search on, the grouped filter screen's Clear doesn't really clear its group. In the Engine group, if I tick Diesel, press Clear, then tick Electric, the counter and the results still behave as if Diesel were selected along with Electric. Clear has to leave nothing of the group's earlier ticks: every box unticked, the count back to all cars, and a later tick counting on its own. The filter must also carry through Apply to the results. Otherwise users see wrong counts and get results they didn't ask for.

Today the Clear listener in GroupedFiltersFragment sends SearchIntents.ClearFilterForGroup(groupId) to the view model, calls binding.groupedSearchView.clear(), and then asks for counters. The session side of the clear is probably fine. The trouble is the second step. Clearing the search view resets what the widgets show, but the checkbox group widget seems to keep its own idea of which options are selected. So when Electric is ticked after Clear, the widget reports Diesel and Electric together. The visible boxes and the filter the screen sends no longer agree.

My first thought is to let the view model rebuild the screen: after the group is cleared, request the group's filters again and let the filters flow redraw the widgets. That won't happen on its own. The state flow drops an emission equal to its current value, and the cleared list can compare equal to the one already shown, so nothing reaches the collector. So in the listener I send SearchIntents.GetFilters(FilterScreen.LISTING, groupId) and then call handleFiltersFlow with vm.filtersFlow.value directly. The widgets are then built fresh from the session's cleared filters, with no leftover internal state. Another grouped screen probably clears this way already; I'll keep this one consistent with it and leave a short comment saying why the flow value is read directly.

One thing I still need to check is whether GetFilters updates filtersFlow before it returns. If it is handled asynchronously, reading .value right away could redraw from the pre-clear list. GetCounters stays last, so the counter is computed after the session is cleared and the widgets are rebuilt. Fixing the checkbox widget's internal selection, or changing the shared search view's clear, would reach further than this screen needs, so I'll stay in the fragment.

The test belongs next to the other new-search flows in HomeSearchInAppTest. It opens results with the new search and goes Filters, then the Engine group. Once the fuel-type widget has loaded and the button shows the total car count, it ticks Diesel and waits for the diesel count. Then it presses Clear and waits for the count to return to all cars. At that point it asserts that no box in the group is checked. Next it ticks Electric and asserts the count is the electric count alone and that Electric is the only checked row. That is the exact case that fails today. It then applies the group, passes the result back to the advanced filters screen, checks that screen's count, applies again, and asserts the results list exactly the electric cars by title.

Some practical details. The checkbox rows live in a RecyclerView, so the test measures and lays it out before reading its children as CheckBoxes. It runs under native graphics mode so a screenshot of the cleared-then-electric state can be saved to look at. Expected counts come from the backend's car data filtered on params.fuel_type instead of hard-coded numbers.

What the test has to pin down is the group Clear contract. Nothing the user ticked before Clear may affect the counter, the boxes shown, or the final results.